The app's shared environment/config holder is named `Environment2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Give it a descriptive name and update every caller so the project still builds, with no change in behaviour.

In this file, `DispatchLambda` imports `app.config.Environment2` and uses it in only one place. Case 11, on a `HomeFragment`, reads `Environment2.appContext` and passes it to `SettingsStore.isEnabled` to decide whether to call `refreshItems()`. The holder is used the same way across the codebase, in both Kotlin and Java: through `getContext()`, `preferences()`, `getConfig()`, `getInstance()`, `application()`, `init()`, `getAdUnitIds()` and the `holder` field. I am renaming the class to `AppEnvironment` and keeping every member name as it is. That makes this a pure rename, so call sites need only the identifier swapped.

Keeping an `Environment2` typealias or deprecated alias would avoid touching so many files. I still prefer the clean rename, because an alias leaves the unclear name around. Every importer has to change, including the Robolectric test `VideoListFragmentTest`, since it reaches into `holder`. Fully qualified references like `app.config.Environment2.holder` need a look as well. No new test is needed. The existing tests only have to compile and pass with the identifier swapped.